The filter rejects a request only when its Cross Site Request Forgery session id is missing or empty. Any non-empty value gets through, even one unrelated to the session the request belongs to. Requests whose value differs from the session id they carry (their JSESSIONID) should be rejected too.

Right now CSRFFilter only checks that csrfData is non-null and non-empty before letting the request through. It never compares the value with anything. The disabled-by-sysprop and bypass-list paths are separate from this check. I want to extend the same condition so that a mismatch also ends in the existing ServletException, with its "not authorized due to possible Cross Site Request Forgery attack" message. I compare against httpRequest.getRequestedSessionId() rather than calling getSession(). The requested id is what the client actually sent, and reading it does not create a session as a side effect. I also update the class javadoc to describe the new rule.

One edge case matters. When getRequestedSessionId() is null, there is nothing to compare against, so only the presence check applies. That keeps sessionless requests behaving as before. Other parts of the project probably need a look so that clients send the session id as the CSRF value, since otherwise legitimate requests will start failing. Tests should cover four cases: a matching value passes, a different value throws, a missing or empty value still throws, and a null requested session id with a non-empty value passes.